The helpers that ChartNodeElement's equals and hashCode depend on have one-letter names. EffectHelpers.r is the null-safe equality check, and StringTemplates.e folds a boolean into the running hash. Anyone who reads the element's comparison logic, or the doc comment that explains onClick identity, has to look each of these up to follow the code. The helpers should have descriptive names across the codebase so that this class and its callers read plainly. Behaviour must not change at all.

Right now ChartNodeElement.equals compares scope, painter, contentDescription and alignment through EffectHelpers.r, which just delegates to RuntimeChecks.equal. It compares useIntrinsicSize, clip and onClick directly with ==. hashCode starts from scope's hash times 31 and adds painter. It then folds useIntrinsicSize and clip through nested StringTemplates.e calls with multiplier 31, and after that mixes in contentDescription. The doc comment on equals refers to "EffectHelpers.r" by name, so it says nothing useful on its own.

This is a rename that runs across several files. EffectHelpers.r becomes areEqual, and StringTemplates.e becomes hashBooleanStep, a name that says it folds a boolean into the hash with the multiplier. I am renaming rather than inlining RuntimeChecks.equal or writing the boolean fold out by hand here. Other classes use the same helpers, for example TextValue and SharedFlowCollector. Keeping a single named helper keeps the semantics consistent and the change mechanical. The comment's reference has to move with the rename so that it stays accurate. Its point also stays true: onClick is still compared by identity, so two distinct lambdas make elements unequal.

Every caller of r and e has to be updated in the same pass, or the build breaks. Argument order and nesting in hashCode must stay exactly the same, or hash values shift. A test should check two things: elements built from equal fields are equal and share a hashCode, and swapping in a new onClick lambda makes them unequal. Null scope, painter and contentDescription should still be handled, with null contributing 0 to the hash.